The book detail screens have several connected problems. When storage permission is denied, a toast appears, but the progress overlay stays up and the download dialog never comes back, so the user is stuck. When Android wants to show a permission rationale, the request just stops. The live database listener on the book record is never detached, so it keeps firing after the screen is closed. Devices on Ethernet or a VPN are treated as offline. Permission denial should return the user to the dialog, the rationale case should go on with the request, listeners should end with the screen, and Ethernet and VPN should count as online.

Right now the Dexter callback in infonotice handles a denied permission by calling showToastNott() and doing nothing else. downloadstart has already hidden the dialog and shown the progress overlay, and the overlay only gets hidden again by the delayed task in the granted path. So a denial leaves the overlay on screen indefinitely. onPermissionRationaleShouldBeShown is empty. Dexter waits for the token, so the request just hangs. Under checkConnection, only TYPE_WIFI and TYPE_MOBILE set Internet to 1. Any other active type leaves it at its previous value, which starts as 0, and 0 counts as offline.

The overlay fix is simple. In onPermissionDenied I set relativeLayoutprog to GONE and relativeLayoutdilog to VISIBLE, next to the toast, which reverses what downloadstart did. For the rationale case I call permissionToken.continuePermissionRequest(). I could build a real rationale dialog instead, but the screen already has a denial message, and continuing the request is the smallest change that stops the hang. The sibling screens have the same empty callback, so I give them the same one-line fix.

For the listener, onCreate attaches addValueEventListener on databaseReference.child(Key) and keeps no reference to it. That means it can never be removed. After the activity finishes, every later change to the record would re-render views that are already torn down. I'll store the returned listener in a field, bookListener, and detach it in onDestroy using the same databaseReference.child(Key) path. I chose onDestroy over onStop because the comment already describes the listener as living for the whole screen. Removing it in onStop would need re-attaching in onStart and would change refresh behaviour when the user comes back to the screen. One edge case needs care. onDestroy assumes onCreate got far enough to assign databaseReference and bookListener. If Internet() sends the user to the no-internet screen earlier, or the Std/Catagory path lookup fails, the removal could hit a null. I need to check the early-exit path in onCreate before I rely on this. The video screen needs the same fix. In infoscroll, each book refresh nests another listener on Std/ZENTENO, so there I'll attach that inner listener only once and remove both in onDestroy.

For connectivity, I'll add TYPE_ETHERNET and TYPE_VPN alongside TYPE_MOBILE. I'm staying with the existing deprecated NetworkInfo approach rather than moving to NetworkCapabilities. That keeps the change consistent across the screens, which share this copy-pasted check. The comments that list which types count as online have to be updated in each file, and so does the downloadstart Javadoc, which currently says the overlay is hidden only by the delayed task.

Tests should cover these cases. A denied permission must leave the dialog visible and the progress overlay gone, with nothing enqueued. The rationale path must go on to the system prompt. After the activity is destroyed, a database change must not trigger onDataChange. On infoscroll, repeated book updates must leave exactly one ZENTENO listener. An Ethernet or VPN connection must set Internet to 1, while an unknown type must still leave it at 0.